The guarantees documents screen no longer compiles. It still reaches its views through the Kotlin synthetic view accessors, which the project is dropping. It also still calls the old names of several members of the shared base activity and the document downloader: the screen-name hook for analytics, hiding the progress dialog, showing an information dialog, starting a download, and the download-success callback. Those members have been renamed across the app. The screen should build again and behave exactly as before: header hidden until data loads, an empty list closes the screen, and downloads are shared or reported.

Today this activity imports `kotlinx.android.synthetic.main.activity_guarantee_documents.*` and uses `recyclerView` and `header_container` as if they were properties. It overrides `getTitleResId()` to give `R.string.ga_guarantees_documents` to the base class. The guarantees observer calls `hideProgress()` and then, on an empty list, calls `showInfoDialog` with a close listener that finishes the activity. A document click calls `opener.openDocument(name, url)` on a `DocumentOpener` and shows a "DOWNLOADING" toast right away. The activity implements `DocumentOpener.DownloadCallback` through `onFileDownloaded` and `onDownloadError`. The base activity and `DocumentOpener` now use different names for all of these, and the synthetic plugin is going away, so the file fails on several counts at once.

The renames are mechanical. `getTitleResId` becomes `getScreenNameRes`, `hideProgress` becomes `removeDialog`, and `showInfoDialog` becomes `showMessageDialog`. `openDocument` becomes `downloadFile`, and `onFileDownloaded` becomes `onDownloadSuccess`. The contracts activity and the assisteur screen get the same treatment, so I keep the names identical to theirs. Any mismatch in the callback interface would stop the class from compiling as a `DownloadCallback`. I keep the arguments and listeners exactly as they are. The empty-list dialog still finishes the screen. The download-error dialog still passes an empty `DialogUtils.CloseListener { }` so the screen stays open, and a sharing failure in the success callback is still only logged.

For the views, I could switch to view binding, but that means turning on the build feature and inflating a binding in each activity. It would also probably collide with whoever calls `setContentView` in the base guarantees class, which still needs a look. Plain `findViewById<RecyclerView>(R.id.recyclerView)` and `findViewById<View>(R.id.header_container)` keep the change small. They also match what the contracts screen is getting and what the refund detail screen already does. Caching the views in `lateinit` fields would save repeated lookups, but `setHeaderVisible` runs rarely, so inline lookups are fine and easier to compare with the sibling activity. For this reason the `RecyclerView` import replaces the synthetic import.

The edge case to watch is that `findViewById` runs after the content view is set, and that the ids really exist in the layout. The synthetic accessors resolved against that layout, so the ids should be `recyclerView` and `header_container` there, though I still check that the base class inflates `activity_guarantee_documents` before `setupRecycler` runs. If it does not, the lookup fails at runtime, just as the synthetic version would have. The generic type on the recycler lookup matters, because `layoutManager` and `adapter` need a `RecyclerView` receiver.

A test should cover four things. The header stays gone until guarantees arrive, then becomes visible. An empty result shows the "NO_GUARANTEES_DOCUMENT" message and closes the activity when the dialog is dismissed. Clicking a document with an empty URL does nothing, while a valid one starts the download and shows the toast. A download error shows "PROBLEM_TO_DOWNLOAD" without finishing the screen. It is also worth checking that the analytics screen name still resolves to `ga_guarantees_documents` through the renamed hook.